The home screen's quick actions (toggling a reminder on or off, pinning notes, completing tasks) and its edit dialogs cannot be used by the new home screen. The helpers are file-private, and they use field names that no longer match the domain models. The home screen needs to call them, and the project needs to compile against the current models.

Today toggleReminderEnabled is private. It flips isEnabled and stamps updatedAt with the current time, saves through the repository, and then goes on to branch on the new isEnabled, probably to schedule or cancel through the scheduler. The domain models now name the timestamp updatedAtMillis. The sibling helpers for notes, tasks and saving reminders also rely on renamed fields. So the copy call no longer matches the model, and the new HomeScreen in this package cannot reach a private top-level function.

I'm making it internal instead of public. That exposes it only within the module, which is all HomeScreen needs. The sibling helpers get the same visibility and rename, so they stay consistent. The toggle logic itself stays as it is.

A test should check three things. The reminder saved after a toggle has the opposite isEnabled. Its updatedAtMillis is refreshed. The scheduler is called according to the new state. Any other callers using updatedAt still need a look.